Container sync handling is out of step with the renamed player and message accessors. Deposits and withdrawals still address the old inventory accessor, swaps read the old pair fields, and a withdraw puts the item back by amount rather than by slot. The player's backpack should stay consistent with the container, and withdrawn items should return to their intended slot.

Right now SyncEventHandler removes a deposited item from player.getInventory() and adds it to the container at deposit.getSlot(). A swap reads swap.getFirst() and swap.getSecond(). A withdraw takes the item from withdraw.getAttributes2() and adds it back to the player with withdraw.getAmount(). Elsewhere the player's item map is now reached through getBackpack(), which ShopResponseHandler and HotkeyItemPicker already use. SwapItems exposes getFirstItem() and getSecondItem(), and the withdraw message carries the item through getItem() and a target slot through getSlot(). Passing an amount where addItem expects a slot would put the item in the wrong place, so the withdraw path should use the slot and mirror how deposit is handled. I also want to correct the comment that talks about amount.

The constructor wiring now receives player.getStorage() instead of the connection. The other constructor parameters and the items field probably need a look to check they still line up. A test should deposit an item, withdraw it, and check that it returns to the requested backpack slot. It should also check that a swap exchanges the two container entries.